Each retry of snippet creation and snippet data upload schedules its follow-up call on a brand-new Timer that is never cancelled. Each such timer keeps its own thread alive after its single task runs. Repeated retries therefore leak threads. Retries should behave the same but leave no lingering threads behind.

In SnippetWrapper, both the createSnippet and uploadData failure paths check attempts against MAX_ATTEMPTS. While attempts is at most MAX_ATTEMPTS, they call new Timer().schedule(...) with a TimerTask that re-invokes the method after timeInMillis. A java.util.Timer owns a non-daemon background thread that only ends when the timer is cancelled or garbage-collected. Since each retry makes a fresh Timer and never cancels it, every retry leaves an idle thread behind.

I keep one Timer per retry, because each retry intentionally runs on its own timer thread. I hold a reference to it and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed: the current task finishes, and the thread then exits. The createSnippet or uploadData call still runs on that thread as before. A shared Timer would serialise retries and change that threading. ClipWrapper and API get the same treatment. A test should check that after a scheduled retry fires, the timer's thread terminates, and that the retried method is still called with the incremented attempt number.